The web page loader no longer builds against the reworked shared code. The holder that carries the page URL, the image loader, the view accessor and the XML transaction are now reached differently. The content-tag handler and its presenter must follow that, so dynamic pages still load their URL.

Right now `ContentTagHandler` treats `WebUrlHolder` as a static holder. Its init sets `WebUrlHolder.url` to null. When the tag is "content", `onText` stores the trimmed text there, and if the text is null the value stays null. When the root is something else, such as "response_body", the nested `GenericTagHandler` stores the trimmed data. `DynamicPagePresenter` reads the same property after the load and shows an error if it is null or blank. The holder is probably now a class reached through a single shared instance, so every access has to go through `WebUrlHolder.instance`.

I am not caching a reference inside the handler. Writer and reader must hit the same object, and going through the instance each time keeps that obvious. The reset in init still has to happen before `loader.start()`, and in the presenter the handler is built before the start call.

The presenter also moves to the relocated `ImageLoader` and uses `view.activity`. It calls `setUrl` and `start` on the transaction instead of the `url` property and `start2`.

A test should pin down three cases. A "content" root yields the trimmed URL. A "response_body" root with a nested content tag yields the same URL. A missing or blank value still reaches `showError`.